The field names in the reminder DAO implementation are misleading. The insertion adapter is named after a "ReminderEntity", but the DAO stores and returns `ReminderItem`. The prepared statement that `deleteAll` acquires and releases is named as if it were for "UpdateAll". Anyone reading or debugging this DAO is pointed toward an entity and an operation that don't match what the code does. The names should match the entity type and the delete operation they serve, in line with the naming in the favorites DAO. Behaviour must stay exactly the same.

Right now `ReminderDaoImpl` keeps two public final fields. One is `__insertionAdapterOfReminderEntity`, which the bulk insert path uses inside a transaction. The other is `__preparedStmtOfUpdateAll`, which `deleteAll` acquires, runs inside its own transaction, and releases in a finally block. Each is built in the constructor on the passed-in database: a `MultiEntityInsertionAdapter` with 7 and a `DeleteStatement` with 9. The type the DAO works with is `ReminderItem`, so "ReminderEntity" names nothing here. "UpdateAll" is plainly wrong, because it's a `DeleteStatement` and only `deleteAll` touches it. The favorites DAO is being brought to the same convention at the same time, with `__insertionAdapterOfFavoriteItem` and `__preparedStmtOfDeleteAll`, and its by-id statement renamed to `__preparedStmtOfDeleteById`.

I'll rename the fields to `__insertionAdapterOfReminderItem` and `__preparedStmtOfDeleteAll`. Then I'll update every use: the constructor assignments, the insert call, and both the acquire and release in `deleteAll`. I'm not changing the constructor arguments (7 and 9), the transaction structure, or the two helpers that are built but never stored. Only the names change.

Both fields are public, so anything else in the project that reads them by name will stop compiling. I still need to search the codebase for references to the old names. Nothing should change at runtime. A test should confirm that inserting a list of reminders and then calling `deleteAll` leaves `getReminders` empty, and that the insert still commits its rows.